During password recovery, the confirmation screen accepts any code and lets the user move on to choosing a new password. If the code was wrong, the service refuses the password change, but the reset screen shows nothing. The progress indicator just goes away and the user is left on the screen with no idea why nothing happened. A refused reset should tell the user why it failed. The password recovery test should cover this wrong-code path.

In ResetPasswordFragment, the changePassword call's ResponseHandler has a failure branch that only calls showProgress(false) and returns. Its comment even says no message is shown. The handler already receives a `message` string for the failure. Because the confirmation code isn't checked before the user reaches the reset screen, a wrong code first shows up here, as a failed changePassword response. So a refused code ends silently. I could validate the code on the confirmation screen instead, but that screen goes on unchecked by design. The simplest fix is at the point where the refusal actually arrives: show the failure's message with App.toast(message) before hiding the progress, and leave the user on the reset screen.

In PasswordResetTest, I extend the recovery flow. First it enters a deliberately wrong code, which is "2222" if the real code happens to be "1111", otherwise "1111". It confirms through the ic_action_ok menu item, fills in a matching new password, and taps enter. It then asserts that a toast appeared, using assertNotNull on Auth.toast(), and that the screen is still ResetPasswordFragment. After that it pops the back stack, types the real code into the same confirmation view, and continues with the existing mismatched-password check. Because the reset view is now looked up twice, `reset` becomes a var.